The LSP server's handlers still call the URI-to-path helper in an awkward static form, as `CodeEngineTextDocumentService.resolveAsURItoPath(uri)`. Nearby range and syntax helpers are called the same way. The documentation handler also breaks now that a documentation target's id may be absent. The handlers should read naturally and keep compiling. Starting documentation generation should still work when a target has no id.

Right now the documentation handler turns `params.uri` into a path by calling `resolveAsURItoPath` as a static-style member on `CodeEngineTextDocumentService`. It then passes `target.id` straight into `startCodeGeneration`, which takes a plain `String`. The helper is becoming an extension on the URI string, declared in the service's companion. So every caller needs to import `CodeEngineTextDocumentService.Companion.resolveAsURItoPath` and write `params.uri.resolveAsURItoPath()`. The rewrite, find-errors, explain, generate and document-language closures, the code service and the fix-issues handler all need the same edit. The code service and the fix-issues handler also move to receiver-style calls for `toCETextRange`, `toLspRange` and the syntax-range helpers.

The id problem is separate. `target.id` is probably nullable now, and a nullable value can't flow into the `String` parameter. Changing the callback signature would ripple into every implementation. Instead I'll pass `target.id.orEmpty()`. A missing id then reaches generation as an empty string rather than failing to compile. A test should pin down that a target without an id still starts generation with `""`. It should also check that the response still carries `rangeToInsertDoc` and the uuid.